The main activity is hard to read and maintain because it calls the Facebook SDK through unclear single-letter classes and methods, for both SDK initialization and building the share-button content. It also relies on a small helper library to decode the country field of the server list. We want the activity to use the SDK's public, documented API and standard Java URL decoding, so that it builds against ordinary library releases and can be upgraded and reviewed. The behaviour must stay the same: servers keep their decoded country names, and the Facebook button shares the same link, image, title and description.

Right now the server-list parser splits each record into serverFields and passes the fifth field through FieldDecoder.decode before setCountry. The Facebook share button gets its content from a builder reached as com.facebook.share.model.c, with chained calls named a and b whose meaning only shows from the arguments: a content URL, an image URL, the app title and the share message. SDK setup in onCreate calls com.facebook.r.a twice, once with the application context and once with the app ID. None of these names say what they do, and the decoder pulls in a dependency we would rather drop.

For the country field I want java.net.URLDecoder with an explicit "UTF-8" charset, which probably matches the percent-encoding the server sends. Two points still need a look. URLDecoder turns '+' into a space, and I should confirm FieldDecoder handled it the same way so country names with pluses or spaces don't change. The two-argument decode also throws the checked UnsupportedEncodingException, so I need to check that the surrounding parsing code already catches a broad exception. If it does not, the call won't compile.

For Facebook I map the builder calls by argument: the first URL goes to setContentUrl, the logo to setImageUrl, R.string.app to setContentTitle, R.string.msg_facebook to setContentDescription, then build() gives the ShareLinkContent handed to facebookButton. The two initialization calls become FacebookSdk.sdkInitialize with the application context and FacebookSdk.setApplicationId with the placeholder ID. The order stays as it is: the SDK initializes before setContentView, so the ShareButton inflates after the SDK is ready. I am keeping the same calls rather than moving initialization into an Application subclass, because the aim is readability, not restructuring.

The same cleanup reaches AppConfig, whose analyticsTracker field becomes a com.google.android.gms.analytics.Tracker. Other callers of the analytics and SDK classes probably need the same treatment, and the build configuration must point at the matching library artifacts. A test should pin down that percent-encoded country values, including non-ASCII ones, decode to the same strings as before. It should also check that the share content carries the expected URL, image, title and description.